In ActionWithArg, the field that holds the action's argument and the matching constructor parameter are both named `unit`. That name suggests Kotlin's Unit, or an ad unit, when it is really the Ref.BooleanRef whose value is handed to the action. They should carry a name that says what they are. Nothing about how the class behaves should change.

Today ActionWithArg stores a Function1 and a Ref.BooleanRef. runAction calls action.invoke with the holder's element, and it reads that value at call time rather than at construction. The problem is only the name. The holder is called `unit`, and nearby code uses `unit` for AdvUnit and Unit is what invoke returns, so a reader can easily mistake it. I'm renaming the field and the constructor parameter to `arg`, which matches the class name and the "holder of its argument" comment. I'm also updating the comment in runAction so it refers to `arg.element`.

I'm leaving the fields final and the types unchanged, and runAction still reads the holder late. Because the field is package-private, other classes in the same package might read it directly. I still need to search for any `.unit` accesses on ActionWithArg instances and update them. A test should check that a change made to the BooleanRef after construction reaches the action.